The debug Timber tree writes every message to the log file even when file logging is switched off. The setting only stops the Crashlytics reporting. Turning file logging off should also stop writes to the file, while messages still reach logcat.

In the log method, super.log sends the message to logcat first. Then fileLoggingEnabled guards only the Crashlytics calls, FirebaseCrashlytics log and reportToCrashlytics. After that the method calls ensureWriterOpen without any check and writes to the file. The comment states this on purpose: the flag gates Crashlytics only. So a tree with logging off still creates and fills the file. That defeats the point of the switch, and it probably opens the file on every call.

The smallest fix is to check fileLoggingEnabled in the same early return that already handles a writer that fails to open. Because the check comes first, ensureWriterOpen is never called while logging is off, so no file gets created. Moving the write into the existing if block would also work, but it would tangle the two concerns. I also need to update both comments. A Robolectric test should log while the flag is off and assert the file is missing or lacks that message. It should then enable logging and assert the next message is in the file. I still need to check whether a writer opened earlier stays open after logging is turned off.